The players' captions still come from the pending cases class. There, kind 10 sits as the catch-all default branch of DispatchingLambdaCases, typed against placeholder types and a placeholder renderer. Captions should be drawn by DispatchingLambda itself, with real Compose state and composer types, like the about rows already are. The pending class should then stop handling that kind and fail clearly if it is ever reached. Until this is done, subtitles in the episode and film players are not really built.

Today DispatchingLambdaCases has no explicit case for kind 10. Its default branch casts first and second to MutableObservableValue, arg1 to ResultHolder and arg2 to SlotComposer. It folds the origin's ordinal change into the flags when bits 6 are clear, and then either calls Constants.renderItems with (flags << 6) & 896 or skips the group. Because that body is the default, any kind not matched earlier also ends up in it and hits casts that are wrong for it. DispatchingLambda already builds kind 0, and I am moving kind 10 there as an explicit case. It keeps the same flag logic and comments but uses State, TabLiftState, Composer, CaptionStyle and MiscUtils.captions.

I leave the default in place and make it throw IllegalArgumentException instead of deleting it. An unexpected kind then fails loudly instead of being silently cast as captions. The message names DispatchingLambda, which mirrors the default already present there that points back here. I update the class comment to say kinds 1 to 9 live here and kinds 0 and 10 are built in DispatchingLambda. Constructors that create kind 10 probably still need a look, to be sure they target DispatchingLambda rather than the cases class. A test should pin down three things. Kind 10 in DispatchingLambda with a changed ordinal passes 256 as the last argument. It skips when shouldExecute is false. Kind 10 given to DispatchingLambdaCases throws.